The store picker and the screens that open it pass Intent extras using string literals typed separately on each side, such as "is_shop", "from_shop" and "city_name". One typo breaks the handoff without any error. Callers should use shared named keys so that both sides always agree.

In StoreActivity, when forMap is set, I launch AddressActivity with the literal extras "is_shop" and "from_shop". In onActivityResult I read the chosen city back with the literal "city_name". AddressActivity reads and writes those same strings on its own side. Nothing ties the two together, and a mismatch only shows up as a silently missing value. I want to use constants that AddressActivity declares, so the key has one definition and the compiler checks each use. StoreActivity's own incoming keys become constants too, and MapRentCar refers to them. Other callers move the same way, including the "noChange"/"no_change" pair, which stays distinct.

The constant values have to be exactly the old strings. Otherwise existing producers, consumers or saved intents stop matching. The rest of onActivityResult stays the same: the early return when the result isn't OK or data is null, and the TextUtils.equals check against tvCity. A test should pick a city in AddressActivity and assert that StoreActivity receives it and re-queries only when the city differs.